The service proxy setup hard-codes the ServiceProxyFactory bean name as a string literal in more than one place, so the definition builder can silently fall out of step with the auto-configuration. The auto-configuration class also carries small bits of redundant code. I want both tidied up without changing behaviour.

In ServiceProxyAutoConfiguration, the anonymous RestTemplateCustomizer calls the outer class's helper as ServiceProxyAutoConfiguration.this.isDefaultErrorHandler. The qualifier is probably unnecessary, because the anonymous class has no method of that name that would shadow the helper. The serviceProxyFactory method stores a new ServiceProxyFactory in a local variable only to return it on the next line. I am dropping the qualifier and returning the instance directly. The customizer logic is unchanged: it swaps in a CustomResponseErrorHandler only when the current handler is the default and is not already a CustomResponseErrorHandler.

The real risk is the bean name. The @Bean annotation here still registers the factory under "com.aldenex.acloud.base.serviceproxy.ServiceProxyFactory". ServiceBeanDefinitionBuilder wires its serviceProxyFactory property by bean name, and I am switching that reference to a named constant on ServiceProxyFactory. The constant's value has to equal the literal in @Bean exactly, or proxy beans will fail to resolve their factory. A test should start the context and check two things. First, a proxy bean gets wired to the factory. Second, a RestTemplate with the default handler ends up with a CustomResponseErrorHandler.